The dependency graph's provider fields and factories are typed against a project-local provider interface, Provider2, rather than the standard javax.inject.Provider. They should use the standard interface so the graph interoperates with injection code and libraries that expect it, with one provider type throughout.

Today ServiceComponentBuilder exposes databaseProvider, mediaDataSourceProvider, settingsDataSourceProvider and trendingDataSourceProvider as Provider2 fields, each a method reference to the matching accessor such as this::database. The factories and providers in app.support that consume these (TrendingViewModelFactory2, TimeWarpDaoProvider, LocalDataViewModelFactory, ScopedProvider, LazySingletonProvider and others) also implement and accept Provider2. Because the interface is local, none of these objects can be passed where javax.inject.Provider is expected. The name Provider2 is unclear, but it probably mirrors the standard interface's single get() method.

I switch every field type to javax.inject.Provider and import it. The method references still fit because the standard interface is also a single-method get() interface. Every class that implements or accepts Provider2 has to move in the same step, or the constructors stop type-checking. I keep Provider2 only if something else still needs it, which needs a look. The test to pin down: the components still build, and each provider returns the same instance as before, with scoped providers still caching.